In the bots page of VisualGuide, the local holding the caption for the "Levels" panel is called `sitting`. The name says nothing about what the string is, which is the sentence telling players which bot difficulty levels the game offers. Rename it so the code reads clearly. Nothing the player sees should change.

In `bots(List<BotLevel> levels)`, a local string is picked by `levels.size()`. A size of 1 gives "This game offers Easy only.", a size of 2 gives "Easy and Normal.", and any other size gives "Easy, Normal and Hard." That string is then passed as the caption of `new Panel("Levels", ..., levelScene.build())`. The local is named `sitting`, which sounds like it is about a bot sitting in a chair, a theme that belongs to the other panels on the page. Anyone reading the Levels panel construction could be misled by it.

I'm renaming it to `levelsCaption`, matching its single use as the Levels panel caption. This is purely a rename. The branching on size, the text and the panel order all stay the same, so output is identical. The variable is local to the method, so nothing else depends on its name. Compiling is enough to check the change, and any existing test of page captions should still pass unchanged.